In `getUpdatedDirections`, the loop flag is named `done`, but it actually means "keep going". It starts true, it is cleared once the new position has been inserted, and a comment has to warn readers that the name says the opposite. This invites mistakes when the loop is edited later. The flag's name should match its meaning and the misleading note should go, with no change in behaviour.

Today `getUpdatedDirections` strips the current location from the old directions and then loops while `done` is true and directions remain. Each pass looks at the first direction. In every branch that prepends `newPosition` (marked as current location) to the first direction's `directionLocation`, it sets `done` to false to stop. So `done` really means "continue". The comment above the loop admits this with "Despite its name, done means keep going." That is a sign the name is wrong, not something to document. Inverting the flag, starting it false and looping on `!done`, would also work. But it touches every assignment and the condition, so a slip could change control flow. A straight rename to `keepGoing` keeps each assignment and the condition as they are, which makes it easy to confirm that nothing changes.

The rename covers the declaration, the `while` condition, the three places that set it to false (the two-point case, the single-point end-of-route case, and the insertion inside the first branch), and the loop comment, which drops the caveat. The variable is local, so nothing outside the method needs a look. Tests are mostly unaffected. Existing tests for the method should still pass, probably including the single remaining point case, where the destination is kept and the new position is prepended.